Instruments on a data screen are not real components today. The screen has to draw them itself and scale their rectangles by hand, and clicks on an instrument do nothing. I want each instrument to behave as a proper widget on its data screen. In design mode, pressing an instrument should select it, dragging should move the selection in grid steps, dragging its bottom-right corner should resize it, and double-clicking should open its editor. When the screen is locked, dragging should move the whole screen. Right-click should still bring up the screen's popup.

Right now KlokDataType is a plain Cloneable object. It keeps its own final Rectangle and supplies its own getX, getY, getWidth, getHeight, getLocation and getBounds. getBounds hands out the live rectangle. isShowing always returns false, and all the mouse handlers are empty. determineSize copies the bounds into x, y, w and h, and in DIMTYPE_PROP mode it multiplies them by parentPanel.getDesignRatio(). The block in DoUpdateKlok between setting and clearing bIsRepainting draws nothing. It only clears bRepaintQueued. Nothing here can receive a mouse event, so the data screen would have to hit-test and forward every interaction itself.

I'll make the class extend JPanel and implement MouseListener and MouseMotionListener. The constructor switches to a null layout and turns opacity off, then calls init, then registers itself as a listener. Registering after init keeps the existing order for subclass init overrides. Once it is a component, the hand-rolled accessors have to go, and so do setLocation, setSize, setBounds(Rectangle) and the isShowing stub. They would shadow Component's versions and disagree with where Swing actually places the panel. A false isShowing in particular would now be misleading. I only override setBounds(int, int, int, int): it updates the bounds copy and then calls super. Component's setBounds(Rectangle), setLocation and setSize all route through that overload, so the copy stays in sync without extra overrides. setDimensions becomes a call to setSize.

Because an instrument paints into its own component, drawing coordinates are local. determineSize therefore sets x and y to 0. It stops scaling, because the bounds are now kept in screen pixels. For the ratio I add a per-instrument designRatio with a setter. I also add scaleKlok, which multiplies position and size by the change in the screen's ratio and marks the instrument changed. I chose this over rescaling on every draw because mouse events and component layout need the real pixel rectangle. The image is shown through paintComponent and update, which draw biImage at 0,0. The repaint block in DoUpdateKlok now calls repaint(). visit(Graphics2D, int) becomes an empty default, and a new visit(int) is what DoUpdateKlok calls. That lets subclasses choose their own image setup through getGraphics2D(int) or getGraphics2DWithBackground, which copies the parent's biScreenshot offset by the instrument's position. getGraphics2D(int, int) becomes protected for the same reason.

The mouse handling reports to the screen through propChangeHandler, so the screen stays the one authority over layout. A button-3 press fires "showpopup" with panel coordinates, using getX() plus the event offset. A locked press fires "begin_drag", and a locked drag fires "drag" with the on-screen location. An unlocked press decides between resizing and moving. The grip is max(8, min(16, half the smaller side)) from the bottom-right corner, and the press fires "select_instrument". A resize drag computes a size through resizeKlokBasedOnKlokDataType and fires "resize_klok" only when the size is positive and different. The screen is then expected to apply it via setKlokBounds. A move drag snaps the delta with snapValue and fires "move_instrument" only when it is non-zero. Release calls queuedSave if an unlocked press started a move or a resize. For drags I test SwingUtilities.isRightMouseButton rather than getButton, because during a drag getButton probably doesn't report the held button dependably. isNewPositionFree rejects positions outside the parent and overlaps with unselected instruments, meaning lTimeSelected == -1.

Several other places probably need work. PanelKlokken has to add instruments as children and handle all these property names. KlokPanelManager needs editKlok and queuedSave. Subclasses that implemented the abstract visit, or relied on scaled x and y or on getBounds being live, need a look. RadarControls is meant to override setKlokBounds. The shallow clone now copies component state as well, and that needs checking.

Tests should pin down that setBounds, setLocation and setSize all keep the bounds copy equal to the component bounds. determineSize should return false for a zero-size instrument and leave x and y at 0. isNewPositionFree should reject edges outside the parent, reject overlap with unselected neighbours, and allow overlap with selected ones. scaleKlok should truncate to int. The grip boundary should be checked on a small instrument.